The publish test for the rent form fakes the return-address step. It checks that the address list opens in selection mode, then hands the rent screen a hand-built address as the result, and the address list itself never runs. So the test would still pass if the address list stopped loading the user's saved addresses, or if tapping an entry stopped returning it. The test should use a real saved address for the current user, open the actual address list, pick that entry there, and give the rent form whatever the list actually returns.

Today `pickAddress` clicks `release_mascot_tv_address` and waits for an `AddressActivity` start. It asserts that the intent carries `is_select_address` as true. It then builds a `ReceiveAddressBean` by hand with name 小咕, tel 13900000001, district 上海市浦东新区 and address 世纪大道1号, and feeds it back through `shadowOf(rent).receiveResult` with `RESULT_OK`. Everything between the launch and the result is assumed. The list fetch, the adapter and the row click that sets the result are never exercised, so the rent form only ever sees a bean the test wrote itself.

To drive the real list, the current user needs an address on the server first. I'll save it the same way the app does. I take `QaqApplication.currentUser()`, build a form-encoded body with type=1, user_id, token and the same four fields (all but tel URL-encoded as UTF-8), and POST it to `Config.BASE_URL + "my/member/address.json"`. I assert that the response contains "success" so a failed save stops the test here. Otherwise it would only show up later as a timeout on an empty list. This needs `HttpURLConnection`, `URLEncoder` and `UserBean` imports, and the method now declares `throws Exception`. `ReceiveAddressBean` is no longer used, so its import goes. Callers of `pickAddress` probably already run in a context that can throw, but I should check each one.

Next I start `AddressActivity` with the captured intent itself, so whatever selection-mode extra the rent form sent is what the list sees. That replaces the explicit `is_select_address` assertion: if the flag were missing, tapping a row wouldn't finish the activity with a result, and the following assertions would catch it. I wait until the `recyclerView` has exactly one child. That assumes the test user starts with no saved addresses. If earlier tests leave addresses behind, this will hang, so the count is worth keeping strict as a check on test isolation. Then I perform a click on that row and assert `isFinishing()`.

Finally, I forward the activity's real result code and result intent to the rent form through `receiveResult`. Any later checks on the rent form's displayed address now prove the whole chain: the server save, the list load, selection on click, and the rent form parsing the returned extra.